The gallery activities compare against bare numbers in several places: API level 8 and 9 in the SDK version checks, -1 for an item with no adapter position, and 1 for the starting layout type. A reader has to lean on nearby comments to know what each number means, and those comments can drift from the code. I want every such check to say what it means by name, with behaviour left exactly as it is today, in each gallery screen.

The gallery class branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available, and on SDK_INT < 9 to pick the direct wallpaper path over the chooser intent. It also skips the photo arrays when itemId is -1 and initialises layoutType to 1. Each of these values already has a named constant. FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and the class's own comment says the layout starts as LAYOUT_TYPE_GRID. So I can replace each literal with the matching name. Because the values are the same, the comparisons give identical results. Keeping the bounds exactly as they are (>= FROYO, < GINGERBREAD) matters, because shifting a bound by one would change which devices take which branch.

I should probably check that LAYOUT_TYPE_GRID really equals 1 in this class before I rely on it. The item-selection comment currently explains that -1 is NO_POSITION, so I'll reword it to drop the literal. The same literals appear in the other gallery activities and their content screens, so I'll apply the same substitutions there too. That keeps the screens consistent. The only thing to pin down is that nothing changes. A reasonable check is that the grid layout still shows on first open, that an item with no position still goes to the superclass, and that the Pictures directory and wallpaper paths pick the same branch for API 8 and 9 as before.